The "Need Help?" analytics event and the "Connection_APP_MODE" user property are hardcoded as string literals. The same literals are copied into every search fragment: the plain one, the blue-mode one, and both Lollipop blue-mode variants. If any copy is mistyped or edited on its own, Firebase reports split into separate events or property values, and nobody notices. The analytics keys and values should have one shared definition that all these fragments use. Every screen then reports the same event names and mode values.

In this fragment, the "Need Help?" handler builds a Bundle whose CONTENT_TYPE and ITEM_ID are the literal "Need Help?" and whose ITEM_NAME is "Selected Need Help?". It then logs SELECT_CONTENT. The connection-mode toggle calls setUserProperty with the key "Connection_APP_MODE" and the value "GREEN MODE" or "BLUE MODE", depending on which way it switches. The other search fragments repeat these same literals character for character. Nothing stops them drifting apart, and Firebase treats any difference as a different event or property.

These fragments already read shared values such as Constants.CONNECTION_MODE_ID from the Constants class, so I'll put the analytics strings there as well. The entries are NEED_HELP, SELECT_NEED_HELP, CONNECTION_APP_MODE, GREEN_MODE and BLUE_MODE. Each fragment then references them instead of its own copy. A per-fragment static field would only move the duplication, and a string resource would pull Context lookups into what is plain analytics plumbing. The constants must hold exactly the current text, spaces and question mark included, or existing dashboards and audiences would stop matching.

All four fragments change together so that no literal copy is left behind. It is probably worth grepping the project for any other place that uses these strings. A test should pin the constant values to the old literals. It should also check that toggling modes in each fragment sets the same property key and value pair.